The map composable ignores what the caller passes whenever its defaults branch runs. In that path the map options, the map style, the controls slot, all the callbacks (map ready, POI click, reset company labels, retry, entity click) and the binding cache key are replaced with built-in defaults, and the cache key is forced to null. Customisations therefore disappear. The row composable below it has the same problem with its modifier. Each argument the caller supplies should be kept, and only an argument that is absent (null) should fall back to its default.

In the non-skipping branch before `composer.endDefaults()`, the map composable assigns each local from a default without ever looking at the argument. `optionsFactory` becomes `MapDefaults.DEFAULT_OPTIONS`. `style` becomes `MapStyle.DEFAULT`. `controls` becomes `ControlsDefaults.SLOT`. The five callbacks become the `MapCallbacks`/`MapDefaults` constants, and `cacheKey` becomes null. A caller who passes `googleMapOptions`, `mapStyle`, `onRetry` and the rest has them dropped silently. The row composable further down does the same thing: it builds `bounds` from the full-width layout call with 32 of padding and never consults `modifier`.

The clean fix is per-argument: keep each argument when it is non-null, and otherwise use the same default constant as today. I could restructure this around a defaults bitmask like the one Compose generates, but I'm not certain what the surrounding code uses. A null check per parameter matches how these nullable parameters appear to be meant, and it leaves the skip branch untouched. For `cacheKey` I pass `bindingCacheKey` straight through, since null already means "no key" there. That keeps one subtle behaviour the same: a caller who really wants null still gets null.

Edge cases to watch. A caller can no longer pass null to get the default and also get something else; null now always means "use the default", which is the intended contract. I should check the call sites, probably in other files, that relied on the old overwrite. They might now pass objects that used to be discarded and behave differently. The comments should state the rule.

Tests should pin down three things. A supplied style, options factory and each callback reach the map. Null arguments produce exactly the previous defaults. The row uses a given modifier but falls back to full width with 32 padding when the modifier is null.